Refreshing the orders list shows each order more than once: every load adds the fetched orders on top of whatever was loaded before. After a refresh, the list should contain each order exactly once, matching what the server just returned.

Right now OrdersLoadTask, when the network is available, fetches goodsInfos through GetOrderListRequest and appends a GoodsAndOrgInfo for each GoodInfo to fragment.loadedOrders. Nothing ever empties that list; an existing comment even says results are appended and the task never clears loadedOrders. So each refresh stacks a fresh copy of the orders onto the old ones. The fix is to clear fragment.loadedOrders at the start of the network branch, before the request, and to drop the now-wrong comment. I keep the clear inside the else branch so that with no network the list is left alone and stays as it was. I am making the same change in HistoryOrdersLoadTask and GrabOrdersLoadTask, which fill their own loadedOrders the same way.

One edge case: if the request returns null or an empty list, loadedOrders ends up empty. That is probably right for a refresh, but the UI side should still be checked to confirm it handles an empty result sensibly. A test should run the task twice against the same response and assert that loadedOrders has exactly one entry per returned GoodInfo.